The main camera activity has accumulated redundant and noisy code that lint and the IDE keep flagging. Examples include explicit casts on view lookups, a `.toString()` called on values that are already strings, wrapper-and-unbox integer parsing, parentheses around `this`, raw API level numbers, and clumsy zero-padding in the recording timer. None of this changes behaviour, but it buries real warnings and makes the class harder to read. I want the activity cleaned up so these warnings go away, with identical runtime behaviour: the same views, the same broadcasts, the same timer text and the same preference parsing.

CamtriggaActivity wires up its views in onCreate, and most lookups carry an explicit cast. Examples are `(MjpegView) findViewById(R.id.videoView1)`, the ImageView and TextView casts for the playback, record, setting, light, back and background controls, and the LinearLayout cast for `ly_bg`. The same pattern appears in setRootView on `android.R.id.content`, in the device-connect dialog's `ly_item`, and in toastShowimg's `img_plan`. Since findViewById is generic on the compile SDK the project probably targets, these casts are redundant. The compiler infers the type from the assignment target, so I can drop them without changing what gets bound. I still need to confirm the compile SDK is 26 or higher, otherwise the generic signature isn't available and this won't compile.

Several other spots are simply verbose. `(this).sendBroadcast(i)` in reconnectDevice and onResume becomes a plain `sendBroadcast(i)`. `(MyApplication.getContext()).sendBroadcast(i)` loses its parentheses. In the light-setting request, `EntityUtils.toString(..., "utf-8").toString()` calls toString on a String. In the IP lookup, `address.getHostAddress().toString()` does the same. In all four cases the extra wrapping or call adds nothing.

getIntPrefs uses `Integer.valueOf(ret).intValue()`, which boxes and immediately unboxes. I'll use `Integer.parseInt(ret)`. It accepts the same input and throws the same NumberFormatException on bad strings, so callers see no difference. The null check in front of it stays as is and still falls back to defaultvalue.

The SDK checks compare against literal 19 and 21. I'll use `Build.VERSION_CODES.KITKAT` in setTransparent and `Build.VERSION_CODES.LOLLIPOP` in playTakePhotoAudio. Those constants are 19 and 21, so `<` and `>=` keep exactly the same boundaries. Likewise `Color.rgb(255, 255, 255)` for the highlighted capture/record label equals `Color.WHITE`, which is opaque white. The grey `Color.rgb(128, 128, 128)` has no named constant, so it stays.

showRecordTimer is the one place that deserves care. The current padding branch is `String.valueOf(0 + String.valueOf(x))`. Java evaluates `0 + String` as string concatenation, giving "0" followed by the digits, and then wraps the result in a pointless outer valueOf. Writing `"0" + timer_index%60` produces the same text. Operator precedence matters here: `%` and `/` bind tighter than `+`, so `"0" + timer_index/60%60` computes the number first and then concatenates. It does not concatenate first and then try arithmetic on a string. The `>= 10` conditions remain untouched, so values 0–9 still get a leading zero and 10 and above don't. Hours of 100 or more still print unpadded three digits, just as today. I'm not switching to String.format, because that would pull in locale-dependent digits and go beyond a pure cleanup.

Nothing outside this class needs to change. It's worth a quick test, or at least a manual check, that pins down the timer string at the boundaries. `timer_index` values of 9, 10, 59, 60 and 3600 should yield "00:00:09", "00:00:10", "00:00:59", "00:01:00" and "01:00:00". getIntPrefs should still return the parsed value for "42" and the default when the key is missing. Beyond that, I'll confirm the screen inflates and the capture/record toggles still recolor, which exercises the uncast lookups.